The game canvas has a public method named as if it forwards key presses. In fact it only asks the audio controller to play something, and only when the controller is active. Callers in the canvas and the menu pass values like 0 and 1 that are really sound cues, not key codes. This misleads anyone reading or extending the sound logic. The method and its parameters should be named for what they actually do.

Today `forwardKey(int keyCode)` checks `controllerActive` and, if it is set, calls `controller.play(keyCode)`. Every call site passes a small constant. `showNotify` passes 0 when `gameState == 0`, the right soft button handler passes 0, `restartGame` passes 0, and the match-clearing loop passes 1 right after marking matched cells as -1. The menu screen calls it with 0 when it switches the controller on. None of these is a key code. They are cue ids for `play`, so the name hides the intent. `suspendController(int keyCode)` also misnames its parameter, which it ignores anyway, since it always calls `controller.suspend(0)`.

I'll rename the method to `playSound(int soundId)` and rename the `suspendController` parameter to `soundId`. The bodies stay exactly as they are, including the `controllerActive` guard and the hard-coded 0 passed to `suspend`. The method is public and reached through `MatchGameCanvas.midlet.game` from the menu screen, so both of its call sites there must be updated along with the ones in this class. Anything else that calls it probably still needs a search so the build doesn't break. No behaviour changes, so a test only needs to pin down two things. `playSound` plays the given id when the controller is active, and it does nothing when `controllerActive` is false.